Several view bindings in the course live screen use raw numeric resource IDs instead of named R.id references. These numbers are unreadable and break silently whenever the resource table is regenerated. The bindings should point at named IDs, matching the rest of the class.

CourseLiveActivity mostly binds views through named references such as R.id.course_back, R.id.course_topbar and the model module's R.id.listview. Three fields still use bare integers: mAdCardView, mNoDataLayout and mBottomSheet. The ViewBinding companion carries the same literals, and ClockCourseActivity uses the identical number for its own mBottomSheet. Hard-coded IDs stop matching the layout as soon as resources are reassigned, and the crash would only show at bind time. The failure would probably come from findRequiredView and name the field.

I'm replacing them with R.id.ad_card_view, R.id.no_data_layout and R.id.mBottomSheet. The companion's findRequiredView calls have to use the same names, or the two would drift apart. So do the sibling activities that carry literals, such as ClockCourseActivity, ChapterDetailActivity and PhotoGalleryActivity. Each name still needs checking against the layout XML and the right module's R class; the listview binding already shows that mixed module R classes are in play. A test should open the activity and check that all three fields bind to non-null views.